The daily reminder is unreliable. The alarm that starts the reminder service does not wake the device, so the service often starts a minute or more after the scheduled time. When that happens, no notification appears and the next reminder is never scheduled, so reminders stop for good. The hour-and-minute comparison is also ambiguous, because different times can produce the same string. A start in or after the scheduled minute should always notify and schedule the next reminder. The database cursor opened to read the reminder setting should also be released once it has been read.

The service reads stReminder from the shared cursor in main. It parses the value as a double and casts it to int, and only a value of 1 turns the reminder on. The cursor is never closed afterwards. If the reminder is on, the code turns the current time and the scheduled time into strings by joining BA.NumberToString of the hour and the minute, then compares them for equality. Only an exact match shows the notification with id 2 and calls _findnexttime with 9 and 15 to set starter._t and the next alarm. Any other start does nothing in that branch.

That exact-match test causes two problems. First, the strings are not padded, so 1:15 and 11:05 both become "115" and can match when they should not. Second, and worse, the start is not guaranteed to land in the scheduled minute, because the alarm does not wake the device. If the service runs at 15:01 for a 15:00 schedule, the strings differ. The notification is skipped and, because rescheduling only happens inside that branch, the chain of alarms breaks.

I keep the minute comparison but format the hour and the minute with NumberFormat to two integer digits, which removes the collision. I also accept the start when DateTime.Now is at or past starter._t, the instant the alarm was meant for. I could widen the string check to a tolerance of a few minutes, but any fixed window can still be missed after a long doze. Comparing against _t itself is exact and needs no magic number, because _t already holds the time we scheduled. An early start, before _t and outside the scheduled minute, still schedules nothing, and I update the comment to say that.

Edge cases need care. I need to check what starter._t holds before the first schedule is ever set. If it is zero, the new condition is true on any start while the reminder is on, which would notify immediately. So I need to look at how _t is first set when the reminder is turned on. After a late notification, _findnexttime moves _t forward, so a second late start on the same day should not fire twice. The off path, with StopService and stservice set to False, is untouched. For the cursor, I close it right after reading stReminder. I still have to check that nothing later in this sub, or anything else sharing main._dbcursor, reads from it after that point.

A test should pin down the late-start case. With the clock at 15:01, the reminder row set to "1" and starter._t at today 15:00, starting the reminder service should post notification 2. The next scheduled alarm should then be at 9:00 on the following day. That proves both the notification and the rescheduling survive a delayed start. The existing test that turning the reminder off cancels schedules and stops both services should still pass unchanged.